Screen-density conversion is called through several differently named ScreenUtils helpers across the app: `dp2px`, `dpToPx`, `dip2px` and the unclear `b`. Readers cannot tell whether these behave the same or how they round. The personal center screen should use the single, clearly named rounding dp-to-pixel conversion that the rest of the app is moving to. Its layout should look the same as before.

In this activity, `ScreenUtils.dp2px` is used in two places. The AppBarLayout offset listener uses it to get the 44dp fade start and the 89dp fade span that drive the toolbar alpha. The user-name row uses it for the 5dp compound-drawable padding next to the TCC icon. Other screens do the same job through `dpToPx`, `dip2px` or `b`. That mix is the real problem: each call site reads as if it might round differently. I'll switch all three calls here to `dipToPixelsRounded`, the same name the other files are adopting. The name says it rounds, so nobody has to guess. I'm not adding a local helper, because that would just create one more spelling.

The risk is rounding. If `dp2px` truncates, `dipToPixelsRounded` could give values one pixel different on fractional densities such as 1.5 or 2.625. I still need to check how `dp2px` is implemented. At whole-number densities the alpha example in the comment, 132 and 267 pixels at 3x, should come out unchanged. The alpha formula is otherwise left as it is. The old helpers may still have callers in files I haven't updated, so I'll search before removing any of them. A test should check that the conversion rounds correctly at a fractional density and is exact at integer densities.